The favorites screen misbehaves in two ways. A saved favorite whose POI isn't loaded appears as a null entry, and clicking it only logs an error. When the view is recreated, the favorites are appended again, so duplicates appear. The list should show only real POIs, each exactly once.

Today the fragment reads the cached favorite ids from PersistentStorageHandler.getCachedFavoriteList, resolves each one through getGuideApplication().getPoi, and appends the result to poiList with no check. A missing POI therefore goes in as null and only surfaces as a logged problem when clicked. Also, poiList is never cleared before the loop. Because it is a field, it probably outlives the view, so every recreation appends the whole set again. I'll clear poiList before the loop and skip null lookups. This matches what the tour fragment already does with missing POIs, and it needs the same clear as well.

I'm filtering rather than pruning the stored list. An id may simply not be loaded yet and shouldn't be lost. The empty-favorites placeholder then depends on real entries, so a list made only of unresolved ids shows the placeholder. A test should cover two things: recreating the view twice gives no duplicates, and an unknown id yields no row.